In the take-battery log code, the local that holds the current user's first name is called `res`. That name says nothing about what it holds, and it is confusing beside its neighbours `surname`, `menId` and `toLabel`. Rename it so the log-message building code is clear and easy to maintain. The uploaded log text must not change.

In TakeAcbPresenter, the log upload reads several fields from `getRootPresenter().currentMen`. Each has a fallback: "Несистемное действие." for the name, an empty string for the surname, -1L for the id and "не определена" for the label. All of them except the first name have meaningful names. The first name sits in `res`, which reads like a generic result and hides that it is interpolated as the name in the message "$mRang $res $surname ...". The same kind of unclear naming is being fixed in the other presenters: `mpos` becomes `mname`, `label` becomes `menId` where it is an id, and so on. Here I follow the neighbouring `surname` and call it `name`.

This is a pure rename inside one function. The declaration and its single use in the interpolated string are the only places to touch, so the fallback text and the argument order of `DcLog.uploadLog` stay the same. No behaviour changes. A test could check that the uploaded message, both with and without a current user, is identical to the text produced before the rename.